Several Android framework calls in this activity pass bare integer literals where the platform defines named constants. These include the Base64 decode flag, the dialog background color, the result-code check in onActivityResult, the permission grant check, and the window feature request. Readers have to know or look up what 0, -1 and 1 mean, and comments exist only to explain them. The behaviour should stay exactly as it is, but each of these calls should say what it means in its own text. The same cleanup is going through the other activities and listeners so the codebase reads consistently.

Right now this activity hard-codes several framework values. It decodes the saved "Images_savings" string with Base64.decode(savingsPref, 0). It gives dialog windows a transparent background through new ColorDrawable(0). In onActivityResult it tests resultCode != -1, with a comment explaining that -1 is RESULT_OK. In onRequestPermissionsResult it checks grantResults[0] != 0 and calls dialog.requestWindowFeature(1). Each literal matches a documented constant: Base64.DEFAULT, Color.TRANSPARENT, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that a reader has to carry those mappings in their head, and the comments partly exist only to decode the numbers.

I'll swap each literal for its named constant, which compiles to the same value, so runtime behaviour should not move. I could keep the literals and improve the comments instead, but comments drift while constants are checked by the compiler. The constant also says the intent directly: "the result was OK" and "no title bar" rather than "-1" and "1".

The comments then need trimming so they don't repeat what the code now says:
- The showCropDialog Javadoc no longer needs to explain that a zero ColorDrawable means transparent. It can simply say the window background is transparent, keeping the precondition about WallpaperApp.bitmap being non-null.
- The onActivityResult comment should drop the "-1 is RESULT_OK" part. It still needs to note that non-OK results return early without calling super.

The grantResults.length > 0 guard stays untouched, because an interrupted request delivers empty results. The requestCode != 1 check also stays as it is. That 1 is an app-chosen request code, not a framework constant, so it should not be confused with the others.

Using these constants needs imports here for PackageManager, Color and Window. RESULT_OK comes for free from Activity. The same pattern shows up in the permission activity, the main screen's rate dialogs and the wallpaper save listener. There, requestWindowFeature(1) and ColorDrawable(0) recur, view.measure(-2, -2) means WRAP_CONTENT, and getSharedPreferences(..., 0) means MODE_PRIVATE. I'll treat those the same way for consistency.

The line in this file that reads "Common_names" prefs already passes MODE_PRIVATE. The Base64 flag has to stay DEFAULT on both the encode and decode side, so the stored strings keep round-tripping.

No logic changes, so a test's job is to pin down that behaviour is identical:
- A RESULT_CANCELED result still returns early, and an OK result with requestCode 1 proceeds.
- A denied permission shows the layoutpermissionlater dialog, while a granted one or an empty results array does not.
- A Base64 string written by the save listener still decodes into a bitmap in the image view.